Preference keys and request codes are hard-coded as string and number literals across the activities, for example "OpenFirstTime", "OPENED_MAIN", "SESSION_2" and "SPLASH_OPENED" in the splash screen, and 101 for the all-files-access request. The same key is typed by hand in several places, so a typo would quietly break onboarding routing or session tracking. Each key and code should be defined once and shared by every screen. There should be no change in behaviour. Misspelled ad-manager and language helper calls should read properly while we're at it.

Today SplashScreenActivity reads and writes SharedPreferences through mySharePref using raw strings. checkSession sets "SESSION_2" when "OPENED_MAIN" is true. goToNextScreen routes to the language screen when "OpenFirstTime" is false and to main otherwise, then marks "SPLASH_OPENED". These same keys are also written or read by hand in WelcomeActivity, LanguageActivity and MainActivity. Nothing forces the spellings to agree, and that is the real risk: if one screen writes "OpenFirstTime" and another reads a variant, onboarding loops with no error.

I'll route every use through a shared Constants object in util and import it here. One catch is that the session key constant is named SESSION2 while the stored string is "SESSION_2". The constant's value has to stay exactly "SESSION_2", and every key value has to match its old literal, or existing installs lose their flags. I also need to check whether "SPLASH_OPENED" and "SESSION_2" are read anywhere else.

The same pass covers PERMISSION_REQUEST_ALL_FILE_ACCESS in place of 101 in MainActivity and PermissionActivity, and the typeFile values 10, 20 and 30. It also renames setConText to setContext on the app-open manager, and the SharePref helpers to markLanguageSet and setLanguageCode. Those renames need matching changes in the ads module and in every caller, probably more files than these activities.

A small unit test should pin each constant to its old literal. A quick check should also confirm that an upgraded install still skips the language screen once OpenFirstTime is set.